The story player manager calls ExoPlayer through names that are unclear or do not match the library's API, such as y, N, l1 and P0. Player setup, playback start and position reads should use the real Media3 methods so the code compiles against the library and says what it does.

Right now StoryMediaPlayerManager builds a DefaultRenderersFactory and an ExoPlayer per storyId inside players.getOrPut. It calls y(true) on the factory, N(mediaItem) and l1(false) on the player, and reads P0() in getCurrentPosition. These names are unclear, and they are probably not part of the Media3 API the rest of the code expects. From the surrounding intent I map them to setEnableDecoderFallback(true), setMediaItem(mediaItem), playWhenReady = false and currentPosition. Each is a like-for-like swap. The prepareImmediately branch, setPlayerVolume with the muted state, and the returned player stay as they are.

The activity changes alongside this too. It moves to RenderContent and sendIntent, and it now calls playStory with mediaUrl = and uses play2. So the StoryMediaPlayer interface and the base activity probably need matching updates, and I still need to check them. A test should create a player and check that it comes back not playing when ready, with the right media item set. It should also check that getCurrentPosition returns the player's position for a known storyId and null for an unknown one.